HomePresenter no longer compiles. LoginManager has moved to the com.dalteria.tesna.manager package, and ActivityNavigator is now reached through a different singleton accessor. The presenter needs to build against both again, and opening the blind page should behave exactly as it does now.

HomePresenter imports LoginManager from app.media and calls ActivityNavigator.INSTANCE.openBlind when isReceived is null or parses to something other than 0. Those references point at the old locations and accessor. Neighbouring classes such as PersonalActivity, ResidentActivity, RoleSelectActivity and SettingActivity are being moved to com.dalteria.tesna.manager.LoginManager and ActivityNavigator.instance. Left alone, this file would be the one that fails to compile. A compatibility shim for INSTANCE would hide the split, so I'd rather point the import at the new package and change the single navigator call.

The behaviour stays as it is. A null value, or any number other than 0, still goes to the blind page. A non-numeric string still throws NumberFormatException. Once the build passes, that the presenter compiles is the main thing it proves. A test could also pin the branch on null, "0" and "1" so that openBlind is reached only for null and "1".